The main Wi-Fi activity refers to its layouts, strings, dimensions, drawables and colours by bare integer literals, such as 2131230744 or 2130968605, instead of by resource name. Nobody can tell which dialog title, button label or size a call uses without looking up the number. Any change to the resource set can also make these numbers point at the wrong resource without any compile error. Every such reference in the activity should go by its symbolic resource name. The dialogs, popup menu, share intent and content view must look and behave exactly as they do today.

Right now the activity builds three dialogs from raw integers: the mobile-data prompt, the cancel-connect confirmation and the connect-failed suggestion. Each one passes bare numbers to `getDimension`, `setTitle` and the button setters, and the mobile-data and connect-failed dialogs also pass them to `setMessage`. `setContentView`, the `LayoutInflater.inflate` calls, the popup's `getDrawable`, the `getColor` for the neutral button and the share intent's `getString` calls work the same way. Meanwhile the same file already uses `R.id.remind_box`, `R.id.chk_save`, `R.id.main_view` and `R.id.menu_button`, so the generated R class is clearly reachable here. The literal numbers are an inconsistency, not a constraint.

The real problem is that these integers are build-generated values. They are stable only while the resource set stays unchanged. If a string, dimension or layout is added or removed, the numbers can shift. A call like `setTitle(2130968647)` then quietly shows some other string, or inflates the wrong layout, and the compiler catches nothing. Only the symbolic `R.*` field keeps a reference pinned to the intended resource across builds, and only the name tells a reader what the call means.

I'll replace each literal with the matching field, such as `R.dimen.main_dialog_width`, `R.string.cancel_connect_title`, `R.layout.dialog_cancel_connect`, `R.drawable.bg_menu_popup` and `R.color.dialog_highlight_button_text`. I could instead declare local named constants holding the same numbers. That would help readability but would keep the fragility, because the constants would still hard-code generated values. Using `R` directly is the only option that tracks the resource itself. The mapping has to be exact. 2131230744 recurs in all three dialogs as the width and must become the same dimen name every time. Likewise the two adjacent popup offsets (…740 and …741) must not be swapped into width and height the wrong way round. Button pairs need the same care: positive and negative are 2130968690 and 2130968689 in the cancel dialog, which is easy to invert.

Some edge cases need a look. `getString` for the share text takes a format argument, `getPackageName()`, so the string I map it to must still carry a placeholder. The neutral button in the suggestion dialog takes a colour value from `getColor`, and that stays a colour resource, not a string. The numbers for the popup's size and offsets are read as dimensions and cast to int, and that casting stays as is. Only the resource identifier changes. Nothing about control flow, the listeners or the `stateSaved` guard should move.

The same cleanup belongs in the other classes that use literal IDs, and they change alongside this one. The connection service uses quantity strings via `getQuantityString` and `getString` with an SSID argument. The receiver builds notification titles and texts. The connect processor references the launcher icon for its shortcut, and it needs an explicit import of the app's R class because it lives in a different package. There, `getRunningServices(2147483647)` also reads better as `Integer.MAX_VALUE`. For this activity, I still need to check that every name I use actually exists in the resource files with the type I expect.

To pin this down, a compile alone already guarantees that each name exists. Beyond that, a test should open each of the three dialogs and check the title, message and button labels against the expected resources. It should also check that the share intent's subject and text resolve, with the package name substituted into the text. Finally, `setContentView` and the popup inflation must produce views containing `main_view` and `menu_button`, so a wrong layout mapping fails loudly.